When a location fix arrives, turning it into the app's location model runs on the thread that delivered the fix, usually the main thread, and it can be slow enough to stall the UI. The conversion should happen off the main thread, and results should still reach the caller's listener on the main thread. A fix that finishes converting after its request was stopped or replaced should not reach the listener.

Right now `startRequest` calls `toModel` directly, both for the `getLastKnownLocation` result and inside the platform `LocationListener.onLocationChanged`. That listener is probably registered against the main looper, so every conversion runs on the UI thread. `toModel` likely does locale-dependent work, perhaps address lookup, which can block. I'll give the class a single-thread executor for the conversion and a main-looper `Handler` to post the finished model back. Callers keep getting callbacks on the main thread as before. A single thread keeps fixes in arrival order, which a pool would not.

Moving the work off the main thread means a result can arrive after `stopRequest` or after a new `startRequest` has swapped `activeListener`. So I'll capture the platform listener as `self` and, when posting, deliver only if `activeListener === self`. The `once` case needs an exception: it calls `stopRequest()` before converting, so `activeListener` is probably already cleared. I'll let it through when `request.once` is set. Tests should check that callbacks land on the main looper, that a once request still gets its single fix, and that a fix converted after `stopRequest` or a restart is not delivered.